Several data classes have confusing names. StatusData holds a CommentsAdapter field called commentAdapter2 next to a CommentLvAdapter called commentAdapter, and several equals methods take a parameter named o2. The names should say what they hold so the classes read clearly, with no change in behaviour.

In StatusData the CommentsAdapter field is named commentAdapter2. It sits right beside commentAdapter, which is a CommentLvAdapter, so the "2" suggests a second copy of the same thing when it is a different type. I'm renaming the field to commentsAdapter to match its type. I'm keeping the public accessors getCommentAdapter2 and setCommentAdapter2 as they are, because callers elsewhere probably use them and renaming them would spread the change further. Only the field and the bodies of those accessors change. The equals parameter o2 becomes o. The body still casts without a type check and still compares statusesId with ==, exactly as before.

The same cleanup applies in FriendGroup.equals, in LocationInfo.equals, and to the iterator loop variables named e in FriendLogic, which become username and friendGroup. Since every change is a rename, the existing tests should pass untouched. One test worth having checks that two StatusData objects with equal statusesId still compare equal, so that list contains and remove keep working.